In the play-count callback and in FollowAdapter.recordPlay, the captured view count is stored in a field and local named "position". Readers take it for a list index, so the comment has to explain it. The name should say what the value is, so the code is clear without that comment.

recordPlay reads video.getViewCount() into a local called position. It passes that local to PlayCountCallback, which keeps it in a final field of the same name. On onError the callback sets the view count to position + 1 and notifies the adapter. The logic is fine, but in an adapter, "position" almost always means a row index. That is why the comment in onError has to explain that it really holds the play count. The plain fix is to rename the field, the constructor parameter and the local in recordPlay to playCount, and to trim the comment to match. I could instead drop the parameter and read the video's count inside onError. That would change behaviour if the count moves while the request is in flight, so I keep the value captured before the request.

This is a pure rename with no change in behaviour. The callback is constructed in recordPlay, and any other places that construct it probably still need a look. A test should pin down that an error response sets the count to the captured value plus one, so 41 becomes 42.